Several test helper classes each keep their own copy of a "find the row (direct child) of a list that shows this text" lookup, and also their own copies of pull-to-refresh and text-typing helpers. The copies drift apart and make each test class longer. Tests should share one version, kept with the other common test helpers.

In the FTE test helpers, `Fte.child(ViewGroup, String)` walks the group's direct children and returns the first whose `Robo.texts` includes the text, or null. `Daily.child` and `ContactBookTest.row` do the same, and `ContactBookTest` has a private `pull` as well. The cause is plain duplication. I am moving the row lookup into `Robo`, which the tests already use for starting screens, idling and reading texts. Call sites then use `Robo.row`, and the local copies go away, including this one and its `View`/`ViewGroup`/`Robo` imports. I am putting it in `Robo` rather than keeping one copy in `Fte` or `Daily`, because those are package-private to their own test packages.

The shared version has to keep the same behaviour: it looks at direct children only, returns the first match, and returns null when nothing matches. Tests poll `Robo.idleUntil(() -> row(...) != null)`, so they depend on that null. I still need to check that the FTE tests that call `Fte.child` now call the shared helper. I also need to update the class comment, since `Fte` no longer provides rows.